The splash screen code in RSplashActivity is harder to read than it needs to be. It has a redundant cast when it looks up the ad container, a parameter named `arg0` that says nothing, and a "step one" comment with no later steps. The ad and jump logic must keep working as it does now.

In splashAd, the layout is set, and then the ad container is looked up with an explicit RelativeLayout cast on findViewById. On the compile SDK, findViewById is probably generic, so the cast adds nothing and only creates noise or a lint warning. I will drop it and let the assignment type drive inference. This needs the compile SDK to be 26 or higher, which is worth checking in the build config before I rely on it. The onAdFailed callback names its String parameter `arg0`. Renaming it to `reason` shows what it carries. The rename only touches the signature, because the body logs a fixed message and calls jump(). The leading comment says "第一步" (step one), but no step two follows, so I am removing that prefix.

None of this changes behavior. The failure path still logs and calls jump(). A manual check that the splash ad either shows or falls through to the main screen is enough.